The scene result callback no longer matches the edit screen it drives. The activity, its view model, the foreground layer model and the layer-type enum have been renamed or moved, so this class fails to build. Scenes must apply exactly as before. The mask bitmap is replaced, the background is updated and the cover border is shown. Then the sticker is taken and both foreground layers are reset, mask first and background second. Finally the loading indicator is dismissed. Without this the scene feature cannot build or run.

Today ResultApplyCallback implements Function1<RectF, Unit>. It calls replaceMaskBitmap, setBackgroundBitmap, updateCoverBorder and hideLoading on editActivity, and it reaches the view model through mViewModel. It builds its two optional foreground layers from app.layer.ForegroundLayer and app.layer.LayerType. Around it, ApplySceneAction and EditInitAction now use updateMask, updateBackground, showCoverBorder and viewModel. The layer model is now app.resource2.PrismaResource, and the enum is editing.SubjectType. The old names are gone, so this file has to follow.

I'll import PrismaResource under the alias ForegroundLayer, as ApplySceneAction does. That keeps the construction code and the comment about tags and intensity readable, with no renaming in the body. LayerType.SCENE and PERSON become SubjectType.SCENE and PERSON. The new activity methods seem to take non-null bitmaps, since ApplySceneAction passes bgResult!!. So I pass sceneEditor.resultBitmap!! and result!!. If either is null this now throws where it used to pass null along. That is probably acceptable because this callback runs only after a result exists, but I should check it.

The caller may now hand a null rect, so the parameter becomes RectF?. It is unused, so nothing else changes. The order has to stay as it is: mask first, then background, then border, then takeSticker with the same two keys. After that come resetPrisma with the mask layer before the background layer, onDone, and dismissLoading last. A test should check two things. An empty tag should yield null. "Prisma_x" with intensity 75 should produce tag "x" at 0.75 with the right SubjectType.